In the audio service's playlist-loading path, the local that holds the full "playlist loaded" broadcast action string is named `loaded`. It reads like a boolean status flag, not an action name, so the receiver's checks against `result.getAction()` are easy to misread. Rename it so the code says plainly that it is the action string. Behaviour must not change at all.

The method builds a string from the playlist manager prefix plus "broadcast.PLAYLIST_LOADED" and keeps it in a final local called `loaded`. It uses it in three places. The anonymous `BroadcastReceiver` uses it twice: once to ignore loaded broadcasts for a different playlist id, and once to decide whether to call `play(play)` or `broadcastError`. It also seeds the `IntentFilter`. Lines like `loaded.equals(result.getAction())` read as if some state were being compared. A reviewer could wonder whether `loaded` means "the playlist has already loaded".

I'm renaming it to `loadedAction`. That matches its role next to the other actions added to the filter, "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.ERROR". A class constant would not work here because the value depends on the runtime `prefix`. A broader refactor of the receiver logic is out of scope.

Every use is inside this method and the anonymous class, which captures it as a final local. So the rename has to cover all three references and nothing outside. The string value, the filter actions, the category and the control flow stay the same. No new test is needed beyond the existing behaviour. If there is one, a test should still confirm that a loaded broadcast for a matching id triggers playback and that a not-loaded or error broadcast reports the no-playlist error.